The value classes in this package, BoxDimensions among them, call Kotlin runtime helpers through short opaque names such as k.g and k.c imported from kotlin.h0.d. Those names are unreadable and tie the code to one mangled layout of the runtime. Switch them to the stable, readable Kotlin runtime API. Null-check and equality behavior must stay exactly as it is today, so that constructors, equals and hashCode stay correct across every affected class.

Right now BoxDimensions checks that chamberLayout2 and driveType are non-null with k.g, passing the names "type" and "subType". Its equals boxes the four doubles (cutOut, depth, magnetDiam, dv) and compares them with k.c, then compares type and subType with ==. From how they are used, k.g is a parameter null check and k.c is a null-tolerant equality. The standard names for these are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am mapping each call one to one rather than rewriting equals with Double.compare or Objects.equals. That keeps the Double.valueOf boxing semantics as they are: NaN equals NaN, and 0.0 and -0.0 are unequal, both matching Double.equals. It also keeps the parameter-name strings, so the null-check messages do not change.

The same swap is needed in the sibling classes PortDimensions, PassiveDimensions, IsobaricDimensions and TorroRixAngle. The other mangled references need it too: MountIdSelector becomes Lambda/Function1 and the m.h/m.b list helpers become CollectionsKt.listOf. The build must resolve the kotlin.jvm.internal classes, so the runtime dependency probably needs a look. Tests should pin down the following. Constructing with a null type or subType still throws, with the parameter name in the message. Two instances with equal fields are equal and share a hashCode. An instance with a NaN field equals its copy. Changing any one of the six fields makes equals return false.